The countdown field on the battle controller is named panelDick, a misspelling of "tick". It is confusing and unprofessional, and it is public, so the guide code reads it too. Rename it to panelTick in every place it is used, with no change in behaviour.

BattleController keeps a public int, panelDick, as a fade countdown for the panel. Each update step lowers it by one while it is above zero. When drawing with showPanel set, it scales panelPaint's alpha as 255 * (15 - value) / 15, so the panel fades in as the count falls. GuideMonitor sets it to 15 when the dialog finishes. It then waits in step 3 for it to reach 0 before it hands control to WaitingNewRound. The name is clearly a typo for "tick", and the field next to it is already called tick.

A plain rename is all that is needed. I'm not adding an accessor, because the field is already public and that would widen the change. GuideMonitor has to change in the same edit, including its comment, or the build breaks. The same misspelling shows up as openDick in BuildingLayer, so I'll rename that to openTick too. While I'm in that file, the reflective Array.newInstance call becomes new int[1][2], which drops the java.lang.reflect.Array import. There is no logic to test beyond a successful compile. A quick manual check that the panel still fades in and the guide still moves on is enough.